The notification service silently swallows any exception while handling the server's notification response, which hides real failures. It also fills in "0" for the product id when the notification has none. Failures should surface, and tapping a notification should pass on the product id exactly as received.

Right now onResponse in ServiceNotification wraps the success check and the PostAll call in a try/catch with an empty catch. Anything that goes wrong there disappears without a trace, and stopSelf runs either way. I want to drop that wrapper so a broken response or a fault inside PostAll shows up instead of being hidden. The check for isSuccessful and a "200" success code stays the gate, and stopSelf still follows it. Wrapping with logging is the other option, but I would rather see the failures plainly than add another place that absorbs them.

In PostAll, each notification's intent to splash currently gets "prd" set to "0" whenever getPrd() is null. I want to pass getPrd() through unchanged, so a missing id stays missing rather than looking like a real product "0". splash and MainActivity read that extra, so their handling of a null "prd" still needs a look. A test should check that a notification carrying a prd value delivers that exact value on its pending intent.